The database tests spell out the fully qualified class name com.google.firebase.FirebaseApp every time they need the app instance, in the component test and in the test that checks a database URL containing a path is rejected. This makes the assertions long and harder to read than the rest of the file, which uses ordinary imports. Tidy the test so it reads consistently with the surrounding code. There should be no change to what the tests check or how they behave.

Right now DatabaseTest refers to FirebaseApp only through its fully qualified name. componentKeepsOneDatabasePerRepoInfo does this when it builds the FirebaseDatabaseComponent and when it asserts that the database's config holds the same app. The later test does it when it sets options.databaseUrl to a URL with a path and when it resets that field to null in the finally block. Every other Firebase type in the file, such as OptionalProvider, DatabaseConfig and EventRegistration, comes in through a normal import. The qualified form is just noise, and it probably goes back to a time when some name clash was a concern.

The simplest fix is to add an import for com.google.firebase.FirebaseApp next to the other com.google.firebase imports and use the short name everywhere. I need to check that no other class in the file, and no wildcard or static import, also brings in a name FirebaseApp. A clash there would make the short name ambiguous or point it at the wrong class. Nothing like that appears in the imports I can see, but it's worth a compile to be sure. I could have left it alone, or added a local helper that returns the instance, but a helper is more code for no gain. A plain import matches how the rest of the file is written.

Behaviour doesn't change at all. The same getInstance calls and assertions run. That includes the assertSame on database.config.firebaseApp, the DatabaseException message check for "includes a path: /some/path", and the reset in finally. No new test is needed. Running the existing suite and seeing it still pass is enough.